The dispatch client compares job types, job statuses, dispatch types and column types against bare numbers. The job offer dialog, for example, checks job_type against 2 for reservations and dispatchType against 4 before enabling the meter. These magic numbers are scattered across the app, hard to read, and easy to get wrong. Each comparison should refer to a meaningful name for the code it means, and the app's behaviour should stay exactly the same.

In the job offer dialog, job_type 2 currently selects three things. It sets the reservation title and the "Reservation:" line with reservation_time_display. On accept, it sends a reservation-accept request instead of the normal Accept. On decline, the dialog only closes and no Decline is sent. Separately, after accepting a non-reservation job, the meter is enabled when Dispatch.dispatchType equals 4. Nothing here is broken. The cost is readability: the meaning of each number sits only in nearby comments. The same numbers are repeated across the handler, the actions and the adapter, so a change to a code would have to be hunted down everywhere.

I'm naming these values once on Dispatch, as RESERVATION and DISPATCH_METER, with matching names for the other job types, statuses and dispatch types. I prefer that to an enum because the values arrive as plain ints from Entity.getInt and feed a switch. Compile-time int constants keep the switch and the equality checks unchanged and need no conversion at the JSON boundary. They must be static final, or the case labels won't compile, and they must keep the same numeric values. The comments should refer to the names rather than the numbers. The DB column-type codes and the status codes in the handler and the action classes get the same treatment. One thing to watch: the literal "status = 10" inside the SQL string in the handler probably should stay as is, or be built from the constant with care. A test should pin down unchanged behaviour. A job_type 2 offer still shows the reservation title and sends reservation-accept. Declining it still sends nothing. The meter is still enabled only for dispatch type 4.